The binding implementation classes look up their variable ids in `BindingIds` holders that sit under several unrelated packages (`binding`, `ids`, `variables`, `br`). Every binding should use the single shared BR id class instead. That way the ids passed to `setVariable` and `notifyPropertyChanged` agree across modules.

Right now `ItemTopicMeetingDetailsBindingImpl` imports `binding.BindingIds`. Its `setVariable` calls `setDetails` only when the id equals `BindingIds.item` and otherwise returns false, and the details setter calls `notifyPropertyChanged(BindingIds.item)`. Sibling bindings pull `BindingIds` from `ids`, `variables` or `br`. So the id set a caller uses and the one a binding compares against can differ. When they differ, `setVariable` quietly returns false and observers hear a different id. The fix is to point every binding at `cn.rongcloud.sealmeeting.BR`, which probably holds all the needed fields (`item`, `menuItem`, `contact`, `articleInfo`, `itemText`, `sectionBean`, `choice`, `sectionItem`, `notificationSetting`). I still need to check that.

I swap only the import and the references, and I update the comment to say `BR.item`. I leave the dispatch logic alone: the wrong-type cast and the false return for unknown ids stay as they are. I also have to update the other binding impls and any callers that still pass `BindingIds` ids, then check whether the old holders can go. A test should assert that `setVariable(BR.item, details)` returns true, that an unrelated id returns false, and that observers receive `BR.item`.